The camera arrow view loads its POI boundary from the pack table. It reads the region points of a pack record looked up by order id. The view is meant to point at single POI tasks, so it draws the wrong boundary or finds no record. It should take the polygon from the single POI record's building coordinates for that order.

Right now the background runnable in RegionCameraArrowView looks up `poi` with the pack DAO's `findByOrderId(poiOrderId)`. It then reads the boundary from `getRegionPoints()` in two places. The first is `CPCoodrsParser.parse`, whose `LatLng` list is copied into the JTS `Coordinate` array. The second is the WKT string handed to `WKTReader`, which builds the `Polygon` used for the `contains(currentPoint)` test and the flipped bearing. Both use the same source, so both must move together. If I change only one, the arrow and the inside-region check could disagree.

The fix is to query the single POI DAO with `querySinglePoiWithOrderID` and read `getBuilding_coord()` in both places. I assume that field uses the same "lng,lat;lng,lat" format, since the WKT conversion and the parser both depend on it. That still needs checking. The type of the `poi` field must match the single POI entity, so its declaration and any other reads of pack fields in this class need a look. A missing record or an empty coordinate string will still throw inside the try block. A test should check that a known single POI order id gives the expected polygon and the expected inside and outside results.